The fragment subclasses still refer to inherited fragment state through one-letter field names like F, s, t, D and z. This makes lifecycle overrides and back handling hard to read and check. They should use the descriptive names the base fragment now provides.

Right now PictureFragment's lifecycle overrides K() and J() mark the super-call flag by writing this.F = true. Its onBackClicked() hands this.s to PageStackCache.restorePage("PictureFragmentStack", ...). The sibling fragments do the same with F, s, t, D and z. Those names say nothing about what they hold, which is the called-super flag, the fragment manager, the host, has-menu and hidden. A reader can't easily tell whether an override meets the fragment contract. I'm switching to mCalled and mFragmentManager, plus mHost, mHasMenu and mHidden where other fragments need them. I'm not adding accessor methods, because the overrides already write fields directly.

Behaviour should stay identical. K() still drops vanished images only when not justCreated and mode == 1, J() still clears justCreated, and back handling still inverts restorePage's result. The same rename has to land in every subclass at once, or compilation breaks. A probable check is that back navigation and resume still restore stacks as before.